The country-code picker in the phone input is broken. When a user taps it, the dialog opens with no countries in it, so anyone whose device region is not the one they want cannot choose a calling code. Tapping the picker should show every supported calling code as a country with its name and flag. Unlisted countries should come first, then DE, NL, FR, BE, AL, BA, MK, and TR and PL last. Choosing a country, for example by searching "+90", should fill the phone field's country code. Phone login has to work from any region, not only Turkey.

Right now SCPhoneEditText builds its own click lambda for countryCodePicker. That lambda creates a CountryCodeDialog and shows it when a fragmentManager exists. It never fills the dialog's countries, which are private and start as an empty ArrayList, so the list is empty. Its callback also receives only a region code string and has to look the calling code up again. The class that is meant to build the list, CountryPickerClickListener with kind 0, already exists, but nothing connects it to the picker. Its body is also written against types that don't match what it touches. It reads `sCPhoneEditText.fragmentManager` as a FragmentHostManager, reads `mPhoneEditText` as a bare field, and uses PhoneNumberHelper members such as `regionCodesByCallingCode`. It also declares unused locals from `DEFAULT_MODE` constants.

I want this listener to be the one real implementation. SCPhoneEditText is Kotlin, so from Java I have to go through `getFragmentManager()`, which gives an androidx FragmentManager, and through `getMPhoneEditText()`. For the phone data I'll use libphonenumber's PhoneNumberUtil directly, probably through PhoneUtilHandler.phoneUtil(). That gives me `getSupportedCallingCodes()`, `getRegionCodeForCountryCode` and `getCountryCodeForRegion`. For split, plus and contains I'll use the Kotlin stdlib StringsKt and CollectionsKt instead of the helper wrappers, and I'll drop the dead locals. Moving the dialog setup into SCPhoneEditText as more Kotlin is the other option. I'm not taking it because the listener already holds the ordering logic: unlisted countries first, then DE, NL, FR, BE, AL, BA, MK, and TR and PL last. SCPhoneEditText then only needs `setOnClickListener(CountryPickerClickListener(this, 0))`.

Other files have to change with it. CountryCodeDialog's `countries` and `filteredCountries` need to be `@JvmField` so the Java listener can assign them. `onCountrySelectedAction` should take a Country instead of a String, so the caller gets the calling code without a second lookup. The adapter lambda in the dialog and the invoke branch that forwards a selection both have to pass the Country object. The tail of the listener that sets the callback and shows the dialog still needs a look. The test looks the dialog up by the tag "countryDialog", while the old lambda used "CountryCodeSelectorDialog", so the tag must match. CollectionsKt.plus returns a List. It is probably a mutable ArrayList at runtime, which matters because the dialog stores it in a MutableList field.

Edge cases: with no fragment manager the click must stay a no-op, and the null check keeps that. Non-geographic calling codes probably map to a region like "001", which gives an odd display name from Locale. That was already so and I'm leaving it. The default branch (kind 1) still clears only the number text and leaves the chosen country code alone.

In AuthenticationActivity the back callback is registered without an owner. Registering it with the activity as owner makes it run before the fragment manager's callback. Otherwise that callback pops the first login form and leaves a blank screen. Back on the first form should go to the welcome screen.

The login test should stop forcing the en-rTR locale. Instead it should tap the picker, type "+90" into the dialog's search input, wait for the first row, tap it, idle the looper, and assert that countryCode reads "+90" before going on with the phone and password login. A second test should press back on the first form and check that the welcome activity is started.